The edit-profile screens do not build against the current profile repository and surrounding UI code. The view model still reaches for repository members under old or unclear names, and a successful update cannot produce its success value from the wildcard-typed profile info. Editing fields and sending a hobby suggestion should work again, without changing how either behaves.

Right now `EditProfileViewModel` reads the profile through `repository.currentProfile`. It gets the user id with `repository.auth.userId()` and sends suggestions through `repository.api`. These probably no longer match the repository, which offers `getCurrentProfile()`, `auth.getUserId()` and a `firestore` member; I still need to confirm those signatures. The success branch builds `ProfileUpdateSuccess(info, field)` while `info` is a `ProfileInfo<*>`. I cast it to `ProfileInfo<Any>` and suppress the unchecked warning. The other option is making the success type accept a star projection, but that touches the event type and every consumer of it, while the value is only read back for formatting.

Behaviour stays the same. A null uid still yields `Result.Failure` with `error_user_not_found` and never calls the backend. Loading is still cleared before the result is dispatched. The fragments also have to switch to this view model, read the event through `data`, and use the adapter's `onItemClicked`. The tab listener needs the fragment binding to be reachable. A test should check that a null uid reports the error without a backend call, and that success emits the same info and field.